The deletion tests only check that a removed institution, registration, service, system, public service or asset answers 404. They never check the page's text, so a blank or generic error page would pass. The tests should also confirm that each entity's own "not found" message is shown.

In AppTestBase there is a `get` helper and some form fixtures. Each test that deletes an entity checks the status of a follow-up `get`, and nothing more. That proves the status code only. It does not prove the user sees a sensible message such as "The institution was not found.", so a regression to an empty body or a different entity's message would go unnoticed. Repeating a status assertion and a body assertion in every test would be noisy. I'd rather add one helper to the base class, `assertNotFound(path, message)`, that runs `get` once, checks NOT_FOUND, and checks that the body contains the message, passing the body as the failure text so a mismatch is easy to read.

This means importing `assertTrue` next to `assertEquals`. The call sites in the institution, registration, service, system, public service and asset tests then switch over, each with its own exact sentence. A substring match, not equality, lets the layout around the message change freely.